The alpha slider in the color picker reports its change events with a bare numeric type code, so nothing in the code says these events come from the alpha channel. I want the event type to read as alpha and to follow the event class's own definition.

Today `ColorPickerAlphaView` builds a `ColorPickerChangeEvent` with the literal 1 as its type in two places. `notifyColorChange` passes `false` as a third argument for user drags. `notifyColorChangeOnStopTouch` uses the two-argument constructor. A reader has to know that 1 means alpha. If the event class ever renumbers its types, this view would silently report the wrong channel. The event class already defines an `ALPHA` constant, so I refer to that in both calls instead of adding a local constant or a comment. Adding my own constant would just duplicate the class's definition.

I need to confirm that `ALPHA` is in fact 1. Listeners probably switch on the type, and the change should behave exactly as before. I leave the `false` flag on the drag path and the two-argument form on stop-touch as they are. A test should check that both the drag path and the stop-touch path deliver an event whose type equals `ColorPickerChangeEvent.ALPHA`, and that the drag event still carries `false`.